The menu, help-text and canvas code passes bare numbers where the MIDP API provides named values: font face, style and size, image and text anchors, and the number-key codes for '2' and '8'. Readers have to decode values like 32, 20, 3, 50 and 56 by hand, and some of the comments written to explain them are wrong about the font face. I want these calls to say what they mean, using the platform's own names, so the code reads correctly and needs no explaining comments. Fonts, layout and key handling must behave exactly as they do today.

In ScrollMenu the fonts are built as Font.getFont(32, 0, 0) for menuFont and Font.getFont(0, 0, 8) for the row font. Every drawImage and drawString call passes an anchor of 20, and handleKey compares the key against 50 and 56 as well as -1 and -2. These numbers are correct but unclear. The code leans on comments to explain them, such as "Anchor 20 is TOP|LEFT", the javadoc on menuFont that lists its face, style and size, and the handleKey javadoc that spells out ('2') and ('8'). The same pattern shows up in HelpText, GameCanvas, ListMenu, ImageMenu and UiStyles. There some comments are actually wrong: they call face 32 proportional, but in MIDP 32 is FACE_MONOSPACE, 0 is FACE_SYSTEM and proportional is 64. That is the clearest reason to prefer the named values over more comments. A comment can drift from the truth, while a constant name cannot.

The plan is a literal swap of each number for the constant that has the same value, with no behaviour change. For fonts: 32 becomes FACE_MONOSPACE, 0 becomes FACE_SYSTEM or STYLE_PLAIN or SIZE_MEDIUM depending on which argument it is, 1 becomes STYLE_BOLD, 8 becomes SIZE_SMALL, and 16 becomes SIZE_LARGE. Anchor 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4), and 3 becomes HCENTER | VCENTER. The key codes 50 and 56 become Canvas.KEY_NUM2 and KEY_NUM8. The main risk is a zero argument, because 0 means something different in each position. I have to read each zero by its slot and not translate it on reflex. For example, ScrollMenu's row font (0, 0, 8) is system, plain, small, and menuFont's (32, 0, 0) is monospace, plain, medium.

I am keeping -1 and -2 as raw numbers. They are not Canvas constants. The game-action constants UP and DOWN have other values and would need getGameAction, so swapping them in would change behaviour. The handleKey javadoc should name KEY_NUM2 and KEY_NUM8 and leave -1 and -2 as they are. Once the constants carry the meaning, the anchor comment goes. The menuFont javadoc loses its face/style/size list and keeps only the note that just its height is used, for centring unselected rows. ScrollMenu imports only Font and Graphics from javax.microedition.lcdui, so it needs an import of javax.microedition.lcdui.Canvas. HelpText and ImageMenu need the same import.

There is also some tidying in GameCanvas that fits the same goal. The Alert timeout of -2 becomes Alert.FOREVER, and the chained assignment is split. The StringBuffer printlns become plain concatenation. The old GameCanvas font comment and the 'anchor 3' wording in the paint javadoc can go.

Since every replacement is a compile-time constant with the same value, the bytecode should be effectively the same. A test should pin down that '2' and '8' still move the ScrollMenu and ImageMenu selection up and down, and that -1 and -2 still do too. It should also check that the highlighter and text are still anchored at the top-left, and that the background still draws centred. Font metrics, especially menuFont.getHeight(), which is used for centring, should match what the numeric forms gave.